The confirm-delete dialog listener for signature images uses opaque parameter and local names such as paramMultiDeleteClickListener, paramDialogInterface, paramInt and localFile. This makes the deletion logic harder to read and maintain. Readable, conventional names are wanted, with behaviour left exactly as it is.

Today MultiConfirmDeleteListener stores its owning MultiDeleteClickListener. In onClick it builds a File from the activity's signImagesDir plus the name of the entry in signFiles at currentPage, and deletes that file. If the file's absolute path equals Global.DefaultSignPicPath, it clears that path and sets Global.bDefalut to false. The logic is fine, but the names say nothing. paramInt is really the clicked button index, usually called which. The dialog argument and the file local have equally generic names.

I'm only renaming: the constructor parameter becomes owner, the click arguments become dialog and which, and the local becomes file. Since the constructor parameter now shadows the field, the assignment must stay this.owner = owner. Neither dialog nor which is used in the body I'm changing, so nothing else there depends on them. No callers are affected, because parameter names are not part of the signature. The odd spelling bDefalut is a separate field, and renaming it would touch other code, so I'm leaving it alone. Behaviour is unchanged, so the existing delete flow only needs to keep working as before.